When a file is backed up before editing, the ORI suffix goes in before the first dot of its name. A file like "a.b.java" gets backed up as "aORI.b.java". It should become "a.bORI.java" so the extension stays intact and the backup sits next to its original.

The backup name is built from fileName. When the name has a dot, the code splits it at indexOf('.'), places "ORI" there and appends the rest. The comment says outright that this splits before the first dot. For names with several dots, that breaks the name in the middle instead of just before the extension. I switch both the substring end and the tail start to lastIndexOf('.'). That way only the final extension is kept after "ORI", and "a.b.java" becomes "a.bORI.java". The guard that checks whether a dot exists, and the else branch that simply appends "ORI", stay as they are.

One caveat is that fileName might include a directory part with a dot in it while the bare name has none. The last dot could then sit in a folder name, and I probably need to check where fileName comes from. A test should pin down "a.b.java", a name with one dot, and a name without any dot.